Some routes receive parameter values that the caller has already URL-encoded. The teenager-mode switch (chsUser/setTeenagerMode) is one of them. The generic HTTP client encodes every form value again before posting it, so the server gets doubly escaped values, and the password or other fields on that route do not match.

A route should be able to declare that its values come pre-encoded, and the client should then send them unchanged. Every other route must keep today's encoding. The API interface's doc comment should also describe this behaviour.

Right now `create(api)` builds a proxy whose handler reads the method's `@ApiRoute` and calls `call(route.path(), params, dataType(method))`. `post` then collects the params into a sorted `TreeMap`, lets `DeviceParamsHelper.INSTANCE.fillCommonParams(form)` add the shared fields, and feeds each entry to `FormBody.Builder.add`. OkHttp's `add` percent-encodes both name and value. For a route whose caller already hands over encoded text, like `chsUser/setTeenagerMode`, every '%' comes out as "%25", and the server decodes only once. That double encoding is the fault.

The route annotation already describes each endpoint, so I'll read the choice from there. An `encoded()` flag on `@ApiRoute` flows through `call` into `post`, and `post` picks `body.addEncoded` instead of `add` when it is set. I'd rather not decode the values in the client before re-encoding them, because that guesses at the caller's intent and could break values that contain a literal '%'. I also don't want a per-value marker, since nothing in the params map carries that information. The flag's default has to leave every existing route on `add`, and only setTeenagerMode opts in.

There is one edge case. With the flag on, the common params and token that `fillCommonParams` adds also go through `addEncoded`, so they are sent raw. If any of them can hold '&', '=', '+' or spaces, the body would be mangled, so I need to check what those helpers put in. Keys go raw too, which is fine for the plain ASCII names probably used. The class comment should mention that encoded routes send values as they are.

A test should post to the teenager-mode route with a value containing a percent escape and assert the server sees it decoded exactly once. A second test should confirm that an ordinary route still encodes reserved characters.